The scan-record parsing loop in AnalyticBroadcastPacket is hard to follow because its two working variables have names that say nothing about their role. One is called `str_substring` even though it accumulates every hex character consumed so far, and the other is called `string` even though it holds the data of one length-prefixed segment. I want these renamed to describe what they hold, so the parsing logic reads clearly and later fixes are less error-prone. Parsing behaviour and output must stay exactly the same.

The method walks `s_scanRecord` as a sequence of segments, each made of a two-hex-character length byte followed by that many bytes of data. One local accumulates everything read so far, and its length is used as the offset of the next length byte, as the existing comment already says. That local is called `str_substring`. The other local holds the current segment's payload, which is added to `list`, and it is called `string`. Both names describe a type, not a role. Because the first and later iterations use them with different offset arithmetic, reading either branch means mentally translating the names each time.

I am renaming them to `consumed` and `segment` throughout, in both the first-segment branch and the `else` branch. I am leaving `length_substring` alone, because it at least names what it holds, and renaming it too would widen the change without much gain. I considered restructuring the loop, for example by keeping an integer offset instead of a growing string, or merging the two branches that differ only in their starting offset. That would change behaviour-carrying code and deserves its own review, so this change stays a pure rename. All the comparisons stay exactly as they are: the loop guard `consumed.length() <= s_scanRecord.length()`, the bounds checks before each `substring`, and the `length == 0` early break.

Both variables are method locals, so nothing outside this method needs to change. A test should pin the unchanged behaviour. It should cover a multi-segment record splitting into the expected list, a record that stops at a zero-length segment, a record whose declared length overruns the input, and input shorter than two characters yielding an empty list.